The reward-games test covers only the happy paths. It never checks what a player sees once a game's cooldown or daily limit applies. Three cases are untested. A scratched card should show its countdown timer. Claiming the lucky card a second time should be refused with a message. Once the fullscreen-ad counter reaches the limit from settings, the Congrats screen should credit nothing and explain why. A regression in any of these would let players claim rewards repeatedly. The test file also carries an unused import and fully qualified class names that should be cleaned up.

The test currently walks the reward games in order. It retries ScratchActivity until the card is not "next time!", scratches it, and adds the coins through CongratsActivity. It claims the lucky card once and checks the wallet. On CongratsActivity it checks the no-coins toast and the banner guide that appears when B_COUNTER is 2. Every step is a first claim or a simple refusal, so the cooldown and cap logic the app relies on is never exercised.

For the scratch card, the right place to check is straight after `scratch(...)` and before moving to CongratsActivity. At that point the screen should show its "timer" view. I will assert `isShown()` on that binding field so a hidden or missing countdown fails the test. For the lucky card, the first claim has already happened, so starting a fresh LuckyCardActivity and clicking "addToWallet" should produce the toast "You can spin after time is completed". Reading the latest toast checks exactly what the player sees.

For the fullscreen cap, I set F_COUNTER to 3 through StoreUserData. I then start CongratsActivity with the same "Spin Reward" / "5" extras the guide case uses and click "addToWallet". The expected toast is "Open 3 offers today to unlock the bonus". That suggests f_extra is 3 in the test settings, which I still need to confirm. I wait for the toast with `await` instead of reading it at once, because this path probably passes through a server call or a posted callback. Waiting also keeps the check from failing on the earlier "You have no Coins to Add." toast. After the toast I assert that no activity was started, since a capped claim must not lead on to a success screen. Earlier `next(...)` calls have already consumed their intents, so a non-null result here would really come from this click.

I place the capped case before the existing B_COUNTER guide case, so F_COUNTER is still 3 when the guide case runs. I need to check that the banner guide path does not read F_COUNTER and still shows "Open 2 offers today to unlock the bonus". If it does read it, I would reset the counter first. The alternative of asserting on stored counters or wallet balances directly is weaker. The user-visible message and the absence of navigation are the behaviours that matter, and they survive internal refactors.

Alongside this, the imports need tidying. ViewPager is unused and goes. Intent, Looper and Duration get imported, so the existing fully qualified `android.content.Intent`, `android.os.Looper` and `java.time.Duration` uses become short names, matching the same cleanup in the offers test. The shared ScreenTest base also gains a protected `nextIntent()` helper, which `next(...)` builds on. Its login setup now clears Constant.loginData before issuing the call, so a callback that fires immediately is not wiped. Its `await` comment now notes the forty-second clock span.

In the end the test should pin down four things. The scratch timer is visible right after scratching. A repeat lucky-card claim gets the exact cooldown message. A capped fullscreen claim shows the exact unlock message and starts no activity. The banner guide case still behaves as before after the counter change.